The dialer end-to-end test in VoiceCallActivityTest does not really start from the dialer. It starts the voip service directly with hand-built action and extra strings, so it never checks that tapping the call button in the dialer makes the right service intent. The test should begin from the dialer screen with a phone number, press the call button, and drive the rest of the call from whatever the dialer actually starts.

Right now callFromTheDialerRingsIsAnsweredShowsItsTimeAndEndsWithTheRating builds VoipService with an Intent it puts together by hand. It uses private ACTION and EXTRA prefix constants to form the OUTGOING_CALL action, the SERVICE_START_REASON extra and a REMOTE_JID of "34600111222@msisdn.messenger.example". That copies the intent contract into the test. If the dialer changes how it builds the intent, or maps an msisdn to a JID differently, the test still passes. The test name promises a call "from the dialer", and that first step is exactly the part it skips.

I plan to launch DialerActivity through Robolectric.buildActivity with an Intent carrying the "msisdn" extra "+34600111222", set it up, and click R.id.bt_voip_start_call_option_on. Then I take the intent the click produced from shadowOf(app).getNextStartedService() and feed it to Robolectric.buildService for VoipService. This keeps the test black-box and removes both prefix constants. The existing assertions on VoipServer.getCall() and the remote name now check the real conversion from "+34600111222" to the JID. I still need to confirm that "msisdn" is the extra key DialerActivity reads, and that the click starts the service with startService, not a foreground or bound variant. If nothing is started, getNextStartedService returns null and the service build should fail early, which is acceptable. The DialerActivity import is the only other change to the file.